The method that reads a bundled asset into a byte array has confusing stream handling. It declares a FileChannel and a FileInputStream that are never assigned, then carefully closes them in the finally block. Meanwhile the asset stream that is actually read is closed in a separate nested try. Please simplify it so the stream that is really opened is the one that gets cleaned up, with one clear close path. Behaviour for callers must not change.

Today readAssetBytes declares fc and fis, leaves them null, and the outer finally checks and closes them for nothing. The real resource is the InputStream from App.getInstance().getAssets().open(filename). It lives in an inner try whose own finally calls is.close(). That works, but it is two nested try blocks, and an IOException from that close falls to the outer generic catch. The dead fields are probably left over from a file-channel approach, and they mislead anyone reading the method. The FileInputStream, FileChannel and ByteBuffer imports also appear to be used only for this, so they can go. It is worth a quick grep of the rest of the class to confirm before removing them.

I'll move the InputStream to method scope, drop the inner try, and close it once in the outer finally through StreamUtils.closeQuietly. I'm assuming closeQuietly handles null and swallows the exception, which I still need to check in the base utils. That matters because open() can throw before is is assigned. The read loop with a 1024-byte buffer into a ByteArrayOutputStream stays as it is, and so do the catches, which print the stack trace and leave result null. A test should check that an existing asset comes back byte for byte, and that a missing filename returns null without throwing.